ShadowConfig only lets callers set the shadow through blurRadius, radius and the four padding fields. Callers that want to use shadowRadius, cornerRadius and offsetLeft/Top/Right/Bottom cannot. Those names should work as well, mapping onto the same settings, so either set of names configures the shadow.

ShadowConfig keeps its shadow state in plain mutable fields: blurRadius, radius, and paddingLeft, paddingTop, paddingRight, paddingBottom. Nothing reads or writes the shadow through names like shadowRadius, cornerRadius or offsetLeft. Callers that think in those terms have no property to reach for. I want those names to exist without splitting the state. If I added them as separate backing fields, the two sets of names could drift apart, and whatever draws the shadow would only see one of them.

So each new name is a Kotlin property with a custom getter and setter, and no backing field of its own. shadowRadius reads and writes blurRadius. cornerRadius reads and writes radius. Each offset reads and writes the matching padding. The existing fields and their defaults stay as they are, so current callers behave the same. A test should pin down that writing through either name is visible through the other, in both directions, for all six pairs. It should also check that the new names start at the existing defaults.